PushConnStateNotification does not compile against the current crash reporter. Its three catch blocks still call CrashReporter.instance(), but the reporter is now reached through getInstance(). Failures while swapping the connection-state foreground notification need to be reported through the current API again so the module builds.

The connected, disconnected and connecting notification paths all work the same way. Each stops the foreground state on the service and restarts it with the new notification. On an exception it reports under the tag "PushConnStateNotification" via CrashReporter.instance() and writes a PushLog line. CrashReporter is now a holder-based singleton whose only accessor is getInstance(), so every one of those calls fails to resolve. The fix is to switch all three to getInstance().report(...) and keep the tag and the log messages unchanged. A local wrapper or an alias would only keep the old name alive.

report() now returns quietly when init() has not run yet. DriverApplicationDelegate.initInjection does the init. An early failure would therefore still reach PushLog but not the crash log, which is acceptable. Other callers of instance() probably need the same rename and are worth a search. A test should throw from startForeground and check that report receives the tag while the PushLog line is still written.